The debug settings can override the two web hosts, but the web tabs and pages ignore those overrides. They always use the main backend server, and the second host just copies the first. The pages should follow the configured hosts so testers can point them elsewhere, while the first host keeps defaulting to the backend.

Right now `WebUrls.cnWeb()` returns `ApiUrls.Server.Main.url` directly, and `cnWeb2()` just returns `cnWeb()`. Nothing the debug settings put into `AppUrlConfig` reaches them. `UrlConstants` already holds the host logic, but its first host's original is `baseUrl()/kestrel`, which differs from what `WebUrls` serves today. I'll make `WebUrls` delegate to `UrlConstants.cnWeb()` and `cnWeb2()`, which probably apply the override over the originals. I'll also make `cnWebOriginal()` return `ApiUrls.Server.Main.url`, so the default for the first host doesn't move. I'd rather have one source of truth than copy the override check into `WebUrls`.

Some results will change. `DefaultTabUrl` builds on `cnWebOriginal()`, so tab pages now sit under the main server. `cnWeb2()` now resolves to `baseUrl()/merlin` instead of the main server. `zendesk()` follows whatever `cnWeb()` returns. Both doc comments need rewording. For the test, `WebBridgeJobTest.started()` should also record the page extra that `WebViewControllerActivity.createIntent` puts. Then logout can be pinned to the sign-in page that `LoginActivity` loads, not just to the activity class.